Calling `HttpUtils.getTrustManagers()` cannot be relied on today. It hands back a copy of a shared field without checking whether that field was ever filled, so a caller can get a null failure instead of an array. It should always return a non-empty copy of the platform's default trust managers, the same set the HTTPS connection setup works with. That way callers get a usable array and agree with the connections this class builds.

Right now `getTrustManagers` is a synchronized method that just returns `trustAllCerts.clone()`. If nothing has assigned `trustAllCerts` before the call, the clone throws a NullPointerException. Callers probably reach it in an order the code does not guard against. I want the method to fill the field itself when it is null. It should take the default `TrustManagerFactory` algorithm and initialise it with a null `KeyStore`. That null needs an explicit cast because `init` is overloaded, and a null keystore gives the platform defaults. The method is already synchronized, so the lazy fill happens only once and needs no extra locking. I still need to check that the HTTPS context setup reads this same field, so that the "also uses" claim in the doc comment holds.

The factory calls can throw `NoSuchAlgorithmException` or `KeyStoreException`. I catch their common parent, `GeneralSecurityException`, log it with `Logger.e` under `TAG`, and rethrow it wrapped in `UnhandleException`. Returning null or an empty array would only move the failure further along. The method still returns a clone, so callers cannot change the shared array. A test should build an HTTPS connection through `getHttpsURLConnection` and then assert that `getTrustManagers()` returns a non-empty array.